The chaos spawn procedure, like several other segment spawning and chain walking procedures, holds the segment that the next tail should follow in a local called `syg`. The name tells a reader nothing, so the follow chain has to be worked out from the comments. The variable should get a clear name here, consistent with the sibling procedures, with no change in behaviour.

In TheChaosSpawnProcedure, `syg` starts as the head entity. Each pass of the three-iteration loop writes its UUID into the new tail's "follow" data and then reassigns it to the tail just spawned, so each segment follows the one before it. The comments already have to explain this ("syg is the segment the next spawned tail follows"). That is a sign the name is the problem. I'm renaming it to `segment` and updating the two comments that mention it. Nothing else in the method changes: the zOffset, the random yaw, the "head" tag, and the finalise-before-add order all stay as they are.

The same `syg` pattern appears in EWspawnProcedure, ChaosSymbiontsHandsSpawnPartsProcedure, StrhTcProcedure and LvVineTickProcedure. Those get the same rename, so one word means "the current link in the chain" everywhere. I'm not choosing something longer like `followTarget`, because in the tick procedures the same variable walks down the chain through "down" links rather than acting as a follow target, and `segment` fits both uses. Only local variables are renamed, and no persistent-data keys change, so saved entities are unaffected. It is worth checking that no method already has another local named `segment`. A test, if any, would spawn a chaos entity and assert that the three tails' "follow" UUIDs chain from head to tail 1 to tail 2, the same as before.